In the patient list, a recycled row whose patient has no sex value loses its sex icon. When that row is later reused for a patient who has a sex, the woman/man icon never comes back. Every patient with a sex value should show the correct icon, whatever the row showed before.

Right now, when `bean.getSex()` is empty, the holder calls `setCompoundDrawablesWithIntrinsicBounds` with all nulls on `patientName`. When sex is present, it only calls `setSelected(bean.isWoman())` and relies on the selector drawable still being attached. Rows are recycled, though. Once a view has been cleared, the drawables are gone for good, and any later binding with a sex value just toggles the selected state on nothing. A similar recycling problem probably applies to other multi-type rows, but that still needs a look.

My fix is to stash the original compound drawables on the view before clearing them, keyed by `R.id.patient_name` so the default tag stays free. I only do this once, when the tag is null. In the sex branch I read the tag back and reapply the drawables with `setCompoundDrawables`, which keeps their existing bounds, and then set the selected state. I avoid reloading the icon from resources because that would mean hardcoding which drawable the layout uses. A test should bind a row with an empty sex, then rebind the same holder with a woman and then a man, and assert that the left drawable is non-null and the selected state matches.